Editing an existing note's event should still open the event input screen prefilled correctly, with the subject title looked up from the controller's subject list and the note's display text handed over as the input. This listener must follow the renamed subject list and event text API.

Right now the click listener fetches the note, touches ClassUpApplication and ClassUpController so the controller is set up, and then scans ClassUpController.subjects for the entry whose noteId equals n.subjectId to get its title. For schedule-type events it passes se.toDisplayString(n) to se.parseInput. The subject list is being renamed to mSubjects, and other callers are probably moving to a getSubjects accessor in place of getScheduleNotes. So this loop has to read the new field, or it will stop compiling. The lookup stays the same: match on noteId, take the title, break.

For the schedule branch I am switching to se.setInputText with the same display string. My guess is that the raw text should travel to EventInputActivity and be parsed there, not eagerly here, but I still need to check that parsing happens somewhere downstream. A test should open the editor for a note with a subjectId and one without, and check that the title and input text reach the intent's "schedule" extra.